Comparing version strings made only of separators, such as "." or "..", crashes the comparator with a StringIndexOutOfBoundsException instead of returning a result. Sorting or comparing lists that contain such odd versions then fails outright. The comparator should handle these inputs without throwing, treating the missing leading part like a number, and give an ordering.

In the token loop of CompareVersions, each pass after the first looks at the first character of the previous token in st1Tokens and st2Tokens to decide whether a letter suffix is involved. The existing comment assumes the first token can never be empty because checkForEmpties catches blank input. That holds for an all-blank string, but a version made only of separators still passes that check, and tokenizing it leaves an empty first token. Then charAt(0) on that empty string throws.

I plan to guard both lookups. When the previous token is empty, I use '0' in place of its first character. A digit is the neutral choice here: Character.isLetter returns false, so the letter branch is skipped and the token is treated like a numeric one. I also need to correct the comment so it stops claiming the first token is never empty. I have not confirmed that a separator-only string splits into a non-null empty first token. A test should compare "." against "1" and "." against ".", in both orders, expect no exception, and expect a consistent sign.